The team job tests can only reach the LIO vs TIG match and can only pick the one fixed eleven of that squad. So nothing checks that a team can be built and saved for any other fixture. We want a test for the ENG vs NZ match. It should open that match from its home card, pick eleven England and New Zealand players across the four role pages, choose a captain and vice-captain, and confirm that the saved team has eleven players and the right captain.

Right now `openMatch(backend)` logs in, waits for the card whose home team is "LIO", taps it, and waits for the contests list. Both the wait label and the `matchCard` lookup hard-code "LIO". `pickEleven` calls `tapPlayer` for the WK, BATS, ALLR and BWL pages in turn, with the Lions and Tigers names written inline. A test for ENG vs NZ needs both steps to work with a different card and a different set of players.

For opening the match, I keep `openMatch(backend)` as it is for the existing callers. I make it delegate to a new overload, `openMatch(backend, homeTeam)`. The overload uses the team code both for the lookup and for the await message, so a timeout names the card it was waiting for. For picking players, copying `pickEleven` into a second hard-coded method would duplicate the page loop. Instead I add `pick(act, String[]... byRole)`. It takes one array per role page in WK, BATS, ALLR, BWL order, and the page index is the position of the array. `pickEleven` then becomes a single `pick` call with its old names in the same order, so its behaviour should be unchanged. A varargs call with fewer than four arrays just leaves the later pages untouched. That is fine for partial picks, but it means the order matters: an array in the wrong position taps on the wrong page.

The new test in TeamJobTest opens the match through "ENG" and picks T Baker, four batsmen, two all-rounders and four bowlers. It then asserts "11/11", chooses K Porter as captain and B Foster as vice-captain, and saves. It checks that match "cm2" has one team of eleven players and that `iCaptainId` is "nz-2". The fake backend probably already serves this match. I still need to confirm that its card shows "ENG" and that its player names match.